The activity detail model doesn't match what the server sends. The per-person limit and ticket price come back as numbers, but the model holds them as strings. The first-date and "stock few" fields are never filled, and the speaker names can be null. The detail screen should show the correct first date, limit, price, low-stock hint and speakers.

Right now ApiActivityDetailEntity maps buy_many_nums and the ticket price as String. It also expects first_date and stock_few to arrive as fields, and binds speakerNamesComp only under speaker_names_comp. The API probably doesn't send first_date or stock_few, so firstDate stays null and stockFew stays false. The date items list carries a date per session, but ActivityDateItemsBean has no date field to receive it. I'll derive these values instead of waiting for the server to add them. getFirstDate returns the first item's date, or "" when activity_date_items is null or empty. isStockFew uses inventory minus sales and is true when some tickets are left and left*10 <= inventory, which is at most a tenth.

Changing buy_many_nums and price to int means every caller that treated them as strings probably needs updating. That includes price formatting and order submission, which I still need to check. I'll also add the camelCase alternate name for speakerNamesComp and make its getter return "" instead of null, as the list entity now does. Tests should cover an empty or missing date list, a null speakerNamesComp, and stock edges: left == 0 gives false, and left exactly a tenth of inventory gives true.